The screen tests repeat the same "press save, confirm, wait for the screen to close or read the alert" helper in several classes. The address test and the payroll receipt test each keep an identical copy. The personal data test duplicates the account test's press-and-read-message helper. Keep one copy of each so a fix to the waiting logic reaches every test.

AddressTest has its own save(AddressAddActivity). It clicks btnSave and checks whether a new dialog without btnConfirm appeared. If so, it returns LoginTest.alertText(). Otherwise it clicks btnConfirm and waits with Driver.await until the screen is finishing, then returns null. PayrollReceiptTest.save(Activity) has the same doc comment and the same body, and it takes any Activity, so I can delete the address copy and statically import the payroll one. That one is package-private, and the address test probably lives in a different package (user vs payroll_receipt), so it has to become public.

PersonalDataTest's save clicks btnSaveProfile, waits for a fresh, showing AlertDialog, reads its text and dismisses it. That is probably what AccountChangesTest.press does for an arbitrary button. I'll make press package-visible and have save delegate to it with R.id.btnSaveProfile. It is worth checking that the two classes really share a package and that press dismisses the dialog afterward. I'd rather reuse existing helpers than create a new shared utility class. The address tests should still pass unchanged, both when a check fails (returning the message) and on success (returning null after the screen finishes).